When I turn the centimetre wheel in the height picker to a new height and then switch to feet and inches, the feet and inches wheels should show the height I just picked, not the one I started with. Today this switch is not covered, so a regression here would go unnoticed.

The BMI fragment test already starts from a saved height of 170 cm and checks that the cm wheel (poundsPicker) shows "170". It then clicks the first selector item to switch units and asserts that the feet wheel reads 5, before setting inches to 10 and saving. That path never turns a wheel before the unit switch. A bug where the switch reuses the stored height instead of the picked one would still pass, because 170 and the picked value agree. The same kind of problem probably shows up in the weight plan height step, where each turn now has to pick a height.

I want the test to imitate a user turn, not a plain setValue. The NumberPicker's public setValue likely skips the change listener, so I call the private setValueInternal(int, boolean) by reflection with notify set to true. I find the index of "180" in getDisplayedValues() rather than hard-coding a position. A small helper, settle, keeps this out of the test body, and any ReflectiveOperationException becomes an AssertionError. After the switch, 180 cm should read as 5 feet and 11 inches, so the test asserts fractionPicker is 11 alongside the existing feet check. The rest of the flow stays as it is.